Many state fields in GameScreen have names that do not match what they hold. The game state sits in a field called "loadProgress", the round score in "dustCount", the pickup count in "smokeCount", and the victory text in "lastError". Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests should follow.

The tests reach into GameScreen through intField and field with string names, so each rename in GameScreen breaks a test by name instead of failing to compile. Some of the current names look like leftovers. The one-line comment "0 = menu, 1 = game, 2 = stage end fade" sits on loadProgress, and levelScore, levelCounter and enemiesDown hold game-wide totals. I am renaming them to gameState, menuPage, roundScore, pickups, totalKills, totalPickups, totalScore, victoryPrompt and so on. This test checks the boss round, the victory page, the softkey prompt and the return to the main menu. Its waits and assertions have to use the new names: gameState == 1, menuPage == -3 then -1, totalKills >= 1, and victoryPrompt holding "press softkey".

Only the names change. The values, thresholds and timeouts stay as they are. RoundTest and RulesTest need the same edits, for example boostTimer becomes scene and cameraMode becomes cheatPos. I also still need to check every other string lookup in the harness for names I missed. A stale name probably shows up only as a reflection failure when the test runs. So the way to confirm the rename is complete is to run the whole suite, including this victory flow, and see it pass unchanged.